Nested scrolling is not being passed on to parents that use the standard AndroidX nested-scrolling parent interfaces. The routing helper only recognises its own parent types. So a parent built on NestedScrollingParent2 or NestedScrollingParent3 is treated like a plain ViewParent. It only ever sees type-0 (touch) events, never fling-driven ones. A version-3 parent also never gets to report how much of the leftover scroll it actually consumed. Any parent that implements those AndroidX interfaces should receive every typed nested-scroll event. A version-3 parent should fill in the consumed distances itself, so that chained scrolling and flings behave correctly.

Today each static method in FirebaseMessagingExternalSyntheticLambda7 asks whether the ViewParent is a NestedParent. If it is, the method forwards the call along with its type. Otherwise it only does something when type is 0, calling through ViewParentCalls inside a try block. nestedScroll also checks first for StateListener, which fills consumed on its own and returns early. Every other parent has dxUnconsumed and dyUnconsumed added into consumed[0] and consumed[1] before dispatch, so the leftover distance counts as consumed. The names NestedParent and StateListener are unclear to me. I can't tell that real scrolling containers implement them. A parent that implements the AndroidX interfaces is therefore demoted to the untyped path.

That demotion is the whole problem. A NestedScrollingParent2 parent whose type is non-zero is refused by startNestedScroll. Its accept, pre-scroll, scroll and stop calls for that type are dropped, so fling-driven nested scrolling never reaches it. A NestedScrollingParent3 parent is worse off. Its leftover distance is marked consumed on its behalf, even though its own onNestedScroll overload that takes consumed exists to report exactly that.

The fix is to key the checks on the AndroidX types. startNestedScroll, nestedScrollAccepted, stopNestedScroll, nestedPreScroll and the second branch of nestedScroll should test for NestedScrollingParent2 and call its typed methods. The early branch in nestedScroll should test for NestedScrollingParent3 and call the seven-argument onNestedScroll with consumed. I considered a different route: make the existing NestedParent and StateListener sit on top of the AndroidX interfaces, or add adapters. That keeps the unclear types in the dispatch path, and it still misses any third-party parent that only implements the AndroidX interfaces. Checking the library interfaces directly covers both cases.

Order matters. NestedScrollingParent3 extends NestedScrollingParent2, so the version-3 check in nestedScroll has to come first and return. If it doesn't, a version-3 parent falls into the Parent2 branch and has its consumed pre-filled. A parent that only implements version 2 still gets the pre-fill, then the six-argument call. consumed still needs at least two entries on that path. The type-0 fallback for plain parents stays as it is. This includes the rule that a non-typed parent refuses non-zero types, so it never joins a typed nested scroll. Some comments still describe NestedParent and StateListener, and they probably need to be reworded to match.

Beyond this file, the androidx.core dependency has to be available where this code compiles. I also need to check whether NestedParent and StateListener are still referenced anywhere else for nested scrolling. StateListener in particular may be an unrelated callback type that was simply matched here, so I should confirm before removing or keeping anything. Any other nested-scroll routing, such as fling dispatch, should get the same review, so that the mix of old and new checks doesn't become inconsistent.

Tests should pin down five things with fake parents:
- A NestedScrollingParent2 parent receives start, accept, pre-scroll, scroll and stop for type 1, not only type 0.
- A NestedScrollingParent3 parent receives the overload that takes consumed, and the helper leaves the consumed values alone.
- A version-2-only parent sees consumed increased by exactly the unconsumed deltas before its six-argument onNestedScroll is called.
- A plain ViewParent gets false from startNestedScroll for a non-zero type and receives no calls.
- For type 0, a plain ViewParent still gets its calls through the ViewParentCalls path.